When the points express timeline list holds only one entry, that row still draws the connector line below its dot, so a line trails off into nothing. A single entry should look like a finished timeline with no line hanging under it.

In PointsExpressAdapter each row has three views: vTop, vCenter and vBottom. The first branch of the position check handles position 0. It hides vTop, shows vCenter with the pink_solid_circle background, and always shows vBottom. The data.size - 1 branch comes after it. When there is only one item, position 0 is both the first and the last row, but the first branch matches first and the last-row branch is never reached. That row keeps its bottom line, and the comment above the last-row branch even records this as intended.

The smallest fix is to make vBottom in the first branch depend on data.size. When there is exactly one item it should be INVISIBLE, and otherwise VISIBLE as it is now. INVISIBLE matches how vTop is hidden in the same branch. I also need to rewrite the comment so it says the single row hides its bottom line because it is also the last row. Reordering the branches would move the problem to the top line instead. A test should check that with one item vTop and vBottom are both invisible, and that with two or more items the first row still shows vBottom.